The offline translation server code that loads, caches, uses and releases native translation models is hard to read. The values it stores and passes around are native model handles, yet they are named as if they were lengths (`length`, `llength`). The variable that times the translate call is named as if it timed model loading, and the result is tracked through a temporary called `mapOf`, which shadows the standard function. I want these names to say what the values are, so the caching and teardown logic can be reviewed safely. Behaviour, tracking keys and error handling must stay exactly the same.

In the translate path, the code looks up `cacheModel` by the model's absolute path. If nothing is cached, it destroys every previously cached entry and then calls `mtlib.loadModel`. It records the load time and result in `tracks`, throws `SdkException` with `MT_OFFLINE_ERROR` when the result is `0L`, and otherwise caches the value. It then calls `mtlib.translate` with that value. The comment already calls these values handles, and `mtlib.destory` consumes them, so naming them `length` and `llength` is simply wrong. It invites someone to treat the value as a size. The teardown path near the top of the class repeats the same misleading `length` naming when it logs and destroys each cached entry.

The fix is a pure rename. `length` becomes `handle` in both the cleanup loop and the translate path, and `llength` becomes `oldHandle` in the evict-before-load loop. The timer before `mtlib.translate` becomes `translateStart`, because the old name `startLoadModel` suggests it measures loading when it measures translation. I also want to drop the local `mapOf` and pass the map literal straight to `tracks.add`. A local named after the stdlib function is confusing, and inlining keeps the two tracking calls symmetric. I considered wrapping the handle in a value class, but that would ripple into `cacheModel`'s type and the `mtlib` signatures, which is more than a naming fix needs.

Things to keep exact: the `handle == 0L` check and the exception message. The tracking keys "loadModelTime", "result", "translateTime", "from", "to", "queryLength" and "resultLength" must not change. `handle` must stay a `var`, since it is reassigned after loading. The existing evict-by-iterating-while-removing pattern is left as it is; this is only a rename. Nothing outside this file should reference these locals, but a quick search for `startLoadModel` is cheap.

Since behaviour should be identical, a test should assert that a translate call still emits the same `tracks` maps with the same keys. It should check that a `0L` load still throws `MT_OFFLINE_ERROR` without caching, and that switching model paths destroys the previously cached handle before loading the new one.